After a signed-in user views an item from a stream card on the function tab, the item's row in the coupon browsing history does not show its price line as it should. Its 好物 row should show the item's price text next to the type label. That way the history tells users what each viewed item cost, matching the card they opened.

The existing test signs nobody in. It opens a stream card from the function tab's pull list, checks the item detail page, and follows the go-to-taobao click into the browser with the right title. Nothing checks that viewing the item writes a usable entry into browsing history. For a signed-in user, that entry should come back on the history screen as a 好物 row whose price field carries the model's text. The history record or its adapter probably doesn't carry or render that price for items reached this way. The fix belongs in the non-test code that records the view or binds the history row, and I still need to look at which side drops it. The test should call into it rather than stub it.

In the test I put a user_id into ConfigStore before hosting the fragment, since history is tied to a signed-in user. After the buy click I open CouponsHistoryListActivity through Looping.openList against the coupon_history/index endpoint. I unwrap the HeaderViewListAdapter and bind row 0. I then assert that type_tv plus a space plus price_tv reads "好物 " followed by model.text. Comparing the joined text pins the label and the price together. Using the first row assumes the just-viewed item comes first, which the history order probably guarantees.